The analytics trackers still pass event data under the old parameter names: messageText, bundleItem, operationType, and direct reads of flow and formattedCountry. The base tracker and event classes now use a consistent naming scheme, so PlanTracker no longer lines up with them. Bring PlanTracker in line so its plan, roaming and terms events compile and report the right fields.

PlanTracker sets the shared flow and section state and then calls the base helpers using the old argument names. trackTermsClick passes messageText. trackRoamingContent calls trackUIInteraction positionally with the element and "roaming". The purchase ViewItem is built with bundleItem, position=flow and category=formattedCountry. It also puts itemName into currency, which looks wrong, and puts section into operationType. trackItemsSelected gets amount and contents. The renamed events now expect items, itemName, flow, currency, value and section, and the helpers expect element, value and items. Flow and the country are read through getFlow() and getFormattedCountry(). So I map each argument onto its proper name. In particular the item name moves to itemName and the formatted country moves to currency.

The roaming call carries a component rather than a free-text message, so I route it through trackUIInteractionComponent. Keeping it on trackUIInteraction with positional arguments would quietly bind "roaming" to whatever the new second parameter is. Named arguments are the safer choice everywhere else. Other trackers such as BenefitsTracker, OffersTracker and SupportTracker get renames too, but not the same ones: messageText, for instance, becomes message in their impression events. A test should check that the ViewItem from trackPlanPurchase has currency set to the formatted country and itemName set to the plan. It should also check that flow is "capro" or "caplan" according to isHigh.